Several server tests repeat the same long block that sets up a SecSign ID with one active mobile device: a row insert, a long createSecSignId call, and a reload. ProtocolServersTest should share one setup so test data stays consistent and changes happen in one place.

In ProtocolServersTest the session test calls StartedServer.insertSecSignId, then manager.createSecSignId with about thirty positional arguments (a "phone" device, model, app version, byte arrays), then manager.loadSecSignId(name, 1L, true, con). The same block also appears in PortalConnectionTest, ShadowTablesTest and LocalSecSignIdManagerTest. LocalSecSignIdManagerTest even has its own private helper for it. If the device arguments drift between these copies, the tests quietly stop setting up the same ID.

I'm moving the private helper into StartedServer as a static method that takes the manager, the name and the connection, and returns the loaded SecSignID. That gives every test one shared source of setup. This test keeps its own try/finally and connection handling, because it goes on to request and authenticate a session on the same connection. Only the setup lines change. The session request and the authenticateSession assertion must still pass unchanged, which shows the shared helper creates an equivalent ID and device.